Paged client lists, such as the client contact list, fail when the listing query selects the same column name twice, for example a named column plus `ce.*`. The page count query rejects it and the whole page errors out. These screens should load and report the correct total no matter how the select list is written. Without that, contacts, areas, levels and deputations cannot be managed from the client module.

Right now `addListToPage` gets its total by wrapping the caller's SQL as `select count(1) from (...) page_t` and passing it to `jt.queryForInt`. A derived table needs unique column names. So any listing SQL whose select list repeats a name, like `c.x, ce.*` where both sides carry the same column, makes the database reject the wrapper. The resulting `BadSqlGrammarException` takes the whole request down before `pb.setPageLimit` is ever reached. I could rewrite every such query to alias its columns, but there are probably several scattered across the client module, and the next one written would break the same way.

Instead I keep the fast count as the normal path. Only on `BadSqlGrammarException` do I run the original SQL itself through a `RowCountCallbackHandler` and take its row count. That is slower because it streams every row, but it only happens in this case. A SQL that is genuinely malformed fails again in the fallback and still raises, so real errors are not hidden. The rest of the paging logic is unchanged. A test should page a query with a duplicated column and check that the list loads with the correct total. The contact test listing two contacts for one client covers this.